The completed-transaction reducer for QR transactions no longer compiles against the current shared models. It still calls isCompleted() as a function. It still uses outdated named arguments when it builds the upload-logs command, the activity timeline event, the failure action and the not-in-expected-state error. It also imports Function1 explicitly, which isn't needed. The reducer should build again and behave exactly as before: finish a completed transaction, and otherwise log a red timeline event and fail it.

The reducer is a Function1 over QRTransaction. It branches on whether the transaction counts as completed. In the completed branch it clears the transaction from state and emits commands, including QRTransactionCommands.TransactionCompleted with the finished transaction and LoggingCommands.UploadLogs keyed by clientTransactionId, with a level from LogLevel.logLevelForTransactionState. In the other branch it dispatches two actions. The first is an ActivityTimelineActions.EventOccurred carrying a red TRANSACTION_IN_WRONG_STATE event. The second is TransactionFailed wrapping NotInExpectedState with the current state, QRTransactionState.completedStates and the triggering action. The problem is that the call sites no longer match the declarations. isCompleted is now a property. The named parameters are now logUUID/logLevel, event, title/description, errorDetails and causeAction. Sibling code such as ConfirmationFailedHandler and TransactionStateMachine is being updated to the same names.

I'm only renaming at call sites and switching isCompleted to property access. I'm not adding compatibility overloads or default-argument shims in the models, because the other callers are moving to the new names too. Keeping the old names around would leave two spellings for the same thing. The explicit kotlin.jvm.functions.Function1 import can go, because the Function1 name resolves without it, and the supertype stays the same. No values change. The message text, the "red" colour, the expected states and the order of the commands and actions all stay as they are, so behaviour should be identical.

Other call sites of isCompleted() and the older parameter names probably still need a sweep. A test should pin both branches. For a completed transaction, it should check that state is cleared and that UploadLogs carries the client transaction id and the state-derived level. For an incomplete one, it should check that state is untouched, that the timeline event is emitted, and that TransactionFailed holds NotInExpectedState with the current state, completedStates and this action.